Button permission checks hand screens their results in mismatched types: most handlers expect a list of strings, and the trial-mold detail screen expects PermissionModal objects. Every screen should take the permission API's own result objects directly, so all screens share one result type. Each screen should still only ever grant, never revoke.

In this activity, onSeeWorkArtPermissionResult takes the asynchronous permission result as a List<String>. It passes that list with the seeWorkArt code to ButtonPermissionUtils.hasPermissionInResult. On a grant it enables seeWorkArtButton with colorWhite. On a denial it does nothing, so a later denial never undoes an earlier grant. The result type is the problem. ButtonPermissionUtils probably now delivers HasInterfacePermissionEntity items and checks against them, so this handler and every other callback must change their parameter type to match. Those include the CNC and ASSY plan details, the GF energy and quality screens, the monitor device details, and the trial mold screen that used PermissionModal.

I could instead map the entities back to strings inside the utility and leave the callers alone. That keeps two representations alive, though, and does nothing for the PermissionModal screen, so I use the API entity everywhere. The grant-only behaviour has to stay the same. A test should check three things: a matching entity enables the button, a missing code leaves it as it is, and an empty result changes nothing.